The playlist manager service misbehaves in three ways. A cancelled expansion reports the cancellation but then keeps running. AudioService is told about expansion with the source playlist rather than the expanded one. A load that fails without throwing leaves the status at LOADING, so the not-loaded broadcast reports LOADING. Cancelled expansions should stop cleanly, the audio service should receive the expanded playlist, and failed reads should report ERROR_LOADING so listeners can react correctly.

In the expansion path, when `cancelled` is set I already call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, expandingPlaylist.id)`, but nothing ends the handler there. The rest of the method after the if/else-if chain probably still runs and could overwrite the status or send more broadcasts, so I return straight after the error broadcast. In the success branch, `AudioService.onPlaylistExpanded(expandingPlaylist)` hands over the pre-expansion playlist, while `broadcastPlaylistExpanded(playlist)` sends the expanded one. I pass `playlist` to the service as well, so both get the same expanded result. In `loadPlaylist`, a `loader.hasFailed()` result returns null without touching the status. The doc comment even says cancel and failure can't be told apart.

I set ERROR_LOADING when the loader reports failure, just before the existing cancel-or-fail early return. That way the null return is unchanged and only the status differs. Cancel still leaves LOADING for onHandleIntent's cancel check to replace, and both comments need updating to match. If a load is both cancelled and failed, it gets ERROR_LOADING first, and the cancel check in onHandleIntent probably replaces it after that. The other playlist manager services have the same three patterns and need the same fix.

Tests should check three things. A failed, non-throwing load broadcasts not-loaded with ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast. `onPlaylistExpanded` receives the expanded instance.